The study material tabs adapter extends a base class with an unclear name, `a0_2`, and overrides single-letter methods (`q`, `c`, `e`). It is hard to tell what each one does or whether it really overrides the pager adapter's contract. It should use AndroidX's `FragmentPagerAdapter` with its standard method names, so it is readable and matches the other pager adapters. Tab contents, titles and page retention should stay the same.

`StudyMaterialPagerAdapter` extends `androidx.fragment.app.a0_2` and calls `super(fm, 1)`. `q(position)` chooses a fragment by matching the title in `tabTitles` against config titles such as `AppConfig.getNotesTitle()`. `c()` returns `tabTitles.size()`, and `e(position)` returns the title. The names hide what the methods are for, and `a0_2` is an unclear base type. I will make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations will then show whether each one really matches the library signature. I am keeping the method bodies and the `super(fm, 1)` constructor call exactly as they are, so tab selection and lifecycle behaviour should not change.

The renames also affect callers. In `onViewCreated`, `setOffscreenPageLimit` reads `mAdapter.c()` twice to keep every page alive, so both reads have to become `getCount()`. The limit stays the count minus one when there is more than one tab, and 1 otherwise. `setupWithViewPager` reads titles through `getPageTitle`, so the tab labels will now come from the renamed method. The other pager adapters in the app are moving off `a0_2` in the same way. Any remaining caller of `q`, `c` or `e` still needs a search. A test should check that `getCount` equals the number of titles, that each tab label matches its title, that the notes title gives a `NotesFragment`, and that the offscreen limit comes out as 3 for 4 tabs and as 1 for 0 or 1 tab.